The move-record edit "select move type" event handler reaches into its collaborators' fields directly. It reads the `records` field of the updated-record event and the `container` field of the fragment's binding. Those classes now expose their data only through accessors, and the binding's root view is the view to post to. The handler should use those accessors so it builds and behaves the same as before.

The handler branches on the event type. For `UpdatedRecord`, it reads `records` straight off the event, wraps it in a `MoveRecordEditSelectMoveTypeNavResult` and sends it back through `FragmentKeyedSender.FragmentSendHelper.sendResult$default`. For `ScrollToPosition`, it takes the `container` view from `getBinding()` and posts the scroll to it, so the scroll runs on a later main-thread pass. A related station-select fragment moves from raw fields to `getAroundStations()` and `getDirectArrivalNodes()`. The view model types here are probably being reshaped the same way, and the public fields these reads depend on are going away.

I'll switch to `getRecords()` on the event and to `getBinding().getRoot()` for the posting view. I'm using `getRoot()` instead of some other named child because the posted runnable only needs a view attached to the window to get the later main-thread pass. The root is always present and does not depend on a layout id. I still need to check that the root is the same view that `container` referred to, or at least that it is attached whenever a `ScrollToPosition` event arrives.

The send call itself stays as it is, with its default mask of 14. A test should check two things. First, an `UpdatedRecord` event still delivers the same records in the nav result. Second, a `ScrollToPosition` event still scrolls after being posted, rather than running synchronously.